The GraphQL operation and adapter classes import Apollo's JsonWriter under the opaque alias g_2, so signatures like serializeVariables and toJson read as "writer: g_2". That makes the code hard to read and navigate. The wanted outcome is the plain JsonWriter name used consistently.

Right now SetUnblockUserMutation imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its serializeVariables override declares its writer parameter as g_2 and passes it straight to SetUnblockUserMutation_VariablesAdapter.toJson. The alias is unclear and adds nothing. The type is the same one the Apollo Operation interface expects, so behaviour does not depend on the alias. The same pattern repeats across the adapters and fragment response adapters, for example LogEventMutation_ResponseAdapter, GetEventQuery_VariablesAdapter and NewTeamFragmentImpl_ResponseAdapter.

I'll drop the alias and import JsonWriter directly, then update every parameter type to match. Renaming the alias to something friendlier would still hide the real type. Each file has to change in both places at once, or it won't compile. I should check that no file already imports a different JsonWriter, which would clash without an alias, and that g_2 isn't used anywhere beyond these signatures. Serialization output should stay the same, so the existing build and any serialization tests are enough to confirm it.